Ad views built on the shared data-ad base class do not get the loader's show and release calls in one consistent way. The GDT reward video view keeps its own load, render and cleanup entry points. Show and release should reach every subclass through common base-class hooks.

Right now DataAdView only has an empty onDestroy. GdtRewardVideoLoader overrides it to log, call super, and clear rewardVerified and rewardAd. It also has its own loadAd and onRenderView, and reloadAd and the reload branch of onRenderView call loadAd directly. Nothing in the base class ties AdRenderer's onViewAttached or onResumeAd to those subclass methods, so each subclass probably has to wire that up itself.

I'll give DataAdView three empty hooks. onDestroy starts loading, despite its name. onDestroy2 drops the loaded ad, and render(ViewGroup) shows it. The base overrides onViewAttached to call render and onResumeAd to call onDestroy2. The names are unclear, so I'll write a short comment on each one. In GdtRewardVideoLoader, loadAd becomes onDestroy, the old cleanup becomes onDestroy2 (still calling super), and onRenderView becomes render. reloadAd and the reload branch inside render then call onDestroy. The other DataAdView subclasses probably need the same renames, which still needs a look. A test should check that onViewAttached reaches render, that a pending reload loads again instead of notifying, and that onResumeAd clears rewardVerified and rewardAd.